In WorkQueueFragmentMeta, the block that fetches data when storage is available copies masterIDTemp into a local String id, and id is used only once, to fill the request's "id" parameter. I want the redundant local dropped so the request-building code is easier to read, with the request itself unchanged.

Inside the mFlag branch, the method assigns masterIDTemp to a local id before it checks connectivity. It then builds urlParms and puts id under the "id" key. Nothing else between the assignment and that put touches id, so the alias adds nothing. Passing masterIDTemp straight into urlParms.put("id", ...) is the smallest cleanup. Keeping the local and giving it a clearer name would still leave an extra variable for no gain.

The one subtlety is timing. The old code captures the value before the connectivity check and before the url is chosen. The new code reads masterIDTemp at the put call. If masterIDTemp is a field that some other code could change in that window, the two reads could differ. That probably does not happen, but it still needs a quick look. Nothing else needs to change. A test would confirm that the outgoing request still carries masterIDTemp as its "id" parameter.